The place form's submit action still speaks in generic terms: it pulls title, description, category, state, district, city and region out of `PlaceDetails` and hands them to the submitter. The form actually holds an address: an area, a mandal, a district and a state, each with a name and, for the last three, an id. The doc comments describe the generic fields too, so callers are misled about what each argument slot holds. The submit action should pass the real address fields, named as such, in each variant's order, keeping the behaviour that missing values arrive as empty strings.

Today `FormSubmitAction.submit()` switches on `variant`. Case 0 reads `title`, `description`, `category`, `state`, `district`, `city` and `region` from `formData`. Case 1 and the default branch read `title`, `description`, `state`, `city`, `region`, `district` and `category`. Every value that is null becomes "" before the seven strings go to the `Function7` submitter. The constructor comment and the `submit()` comment repeat those generic names, and they use a category of "Food" as the example of an argument whose slot depends on the variant.

The data is really an address, so those names are the problem. If I line up slot by slot what the consumers expect, title is the area, description the mandal name, category the mandal id, state the district name, district the district id, city the state name and region the state id. The slot positions are already correct for both variant orders. Only the labels are wrong. So I keep every position and change only which `PlaceDetails` field feeds it, using `area`, `mandalName`, `mandalId`, `districtName`, `districtId`, `stateName` and `stateId`. Variant 0 then passes area, mandal name, mandal id, district name, district id, state name, state id. Variant 1 and the default pass area, mandal name, district name, state name, state id, district id, mandal id, which I believe is the order `AddressFieldsUpdater` takes. I still need to confirm that against its signature.

One alternative the code suggests is to merge case 1 and the default, since their bodies are identical. Another is to reorder the arguments so both variants agree. I'm doing neither. The variant contract matters to callers, because each submitter is built for one specific order. Merging branches or reordering slots is a separate behaviour question, and it would make this rename harder to review. Doing the rename mechanically, field for field at each existing slot, keeps the runtime behaviour the same apart from the field source.

Some things stay exactly as they are. The null-to-"" fallback is untouched for every field, so a submitter still never receives null from here. An id can now legitimately be absent, for example a mandal typed in but not picked from a list. That arrives as "", and whatever consumes the ids has to treat "" as "no id" and not as a real identifier. That consumer probably needs a look. I'm also rewriting both comments: the constructor comment lists the new orders, and the `submit()` example becomes the mandal id, which sits third in variant 0 and seventh otherwise.

Other code has to agree with this. `PlaceDetails` must expose the seven address fields under these names, probably renamed or added alongside this work. Each place that builds a `FormSubmitAction` should be checked so that a variant-0 submitter expects ids right after their names and a variant-1 submitter matches `AddressFieldsUpdater`. Related screens in the same feature are also moving from helper calls to direct ones, such as plain `length()` on the mandal query and `getText()` on text field values. Those changes are independent of this file.

A test should build a `PlaceDetails` with seven distinct values and capture the submitter's arguments for variants 0, 1 and an arbitrary other value such as 2. It should assert the exact order each time. In particular, `mandalId` must be third in variant 0 and seventh in the others, and the default branch must match variant 1. A second case should leave every field null and check that all seven arguments are "".